The theme chooser grid can show the wrong themes, or crash, while pages load. When themes are read from the local database, or arrive from the server, the code changes the list the grid's adapter displays from the background database thread. The adapter is only told about the change later, on the main thread. Every change to that list should happen on the main thread, right before the grid is refreshed. This must hold both on a first open, when page 1 comes from the server and is stored, and on a later open, when the stored page is shown.

In ThemeChooseActivity, the runnable posted with ThreadHelper.postToDbThread reads a page with ThemeHelper.getThemesByPage. It then calls mThemeList.addAll on the database thread and only afterwards posts setEnableLoadMore and notifyDataSetChanged to the main thread. handleDataFromServer also runs on the database thread. For page 1 it trims mThemeList to its first entry and then appends the server list. mThemeList is the list the adapter shares. So a layout pass or scroll can see the list change before the adapter has been told. I am moving both mutations into main-thread posts that run just before the adapter update. The database read and the filtering and saving stay on the database thread. The page-1 check is captured into a final local before the post. I prefer this over making the list synchronized or swapping in a copy, because the adapter reads the list directly on the main thread and locking would not keep notifications in step with changes.

The test in ThemeChooseTest has to catch a database-thread write even though the timing is not predictable. Before building the activity, I hold the database thread with a runnable that waits on a CountDownLatch. Queued work therefore piles up behind it. Then I take the adapter's getData list from the grid and record its size. I release the latch and post a second latch to the database thread, waiting until that one runs. The test runs on the main thread and runs nothing in the meantime. So if the size changed, the change came from the database thread.

I repeat this, holding the database thread again before each StoreTestSupport.step(), which probably advances the pending main-thread and server work. I stop once the list has at least 11 entries. Page 1 yields that many because one theme is of a type the app leaves out. A 30-second deadline turns a hang into a failure, and each latch wait has a 10-second limit.

The whole check runs for two opens. The first open lists and stores the server's page 1. The second open lists the stored page from the database, and then the server result replaces it while keeping the first entry. Both the database path and the server path are therefore covered.